Many dialogs and list adapters still wrap each view lookup in an explicit cast, such as (TextView) or (WheelView). The generic lookup already returns the declared type, so these casts are noise and the IDE flags them as redundant. Drop them across the codebase, including the hour/minute picker dialog. Behaviour and layout must stay exactly as they are.

In the hour/minute dialog, the title TextView and the hourWheel and minuteWheel fields are fetched from timePickerView with findViewById and then cast by hand. With the generic signature, the return type is inferred from the assignment target: the local TextView, or the WheelView fields. So the casts add nothing. Where the cast is dropped, the inferred target is the same type, so the runtime check is the same. A wrong view type would still fail with ClassCastException at the same assignment. I could leave the casts alone or silence the lint warning. But the same pattern repeats through the time picker, input, edit, delete-notice, navi-app and height/weight dialogs and the list adapters. Doing it everywhere at once keeps the style consistent.

This only works if compileSdk is at least 26, where findViewById became generic. That probably already holds, because the warning appears, but I should confirm it in the build config. Lookups that assign to a plain View, or whose result is only used to call setOnClickListener, need no change. No new test is needed. A build that compiles cleanly, plus opening each dialog once, is enough to show nothing regressed.